The privacy controller's naming misleads readers about what it tracks. The field that tags every status notification is called a callback id. In fact it is the id of the request in flight, and each new caller's id overwrites it for every registered listener. The base controller's result-storing hook has also been renamed as part of a wider cleanup of the callback API, so this controller no longer matches its parent. It should compile against the renamed base and say plainly what it holds, with identical behaviour toward callers and the same status codes.

Today the controller keeps one id in `callbackId`. `handlePrivacySetting` sets it before starting a new request, and so does the monitor method on its idle path. Every later notification passes that same value: `onRequestStart` with status 4, `onRequestProgress` with 2, `onProfile` with 6, `onRequestComplete` with 1, `onRequestCancelled` with 0, the error handler with 3, and the timeout handler with 5. The monitor path also uses it when it replays status 6 for a completed or received request, replays the stored `lastError` for a failed one, or reports 4 for a started one. The existing comment says the newest caller's id replaces any earlier one for all registered callbacks. So the value identifies the request, not any one callback, and the name hides that.

The other reason to touch this file now is that the base controller's hook for caching the result is being renamed from `setResult` to `storeResult` in the same sweep. The listener interfaces are being reshaped as well, for example `ShareResultListener` now takes a status, a code and a `CallbackResult`. `onProfile` calls that hook directly, so it has to follow the rename or the class will not compile. Where `callbackId` is declared, here or in `BaseSearchController`, still needs a look. If it lives in the base, the rename there has to land together with this one, and other subclasses will need the same edit.

I am keeping this a pure rename to `requestId`. The code does suggest something bigger: `callbacks` is a list, so I could keep one id per registered callback and notify each with its own. That would change what existing callers receive, because today a monitor registered against an earlier request hears the newest id. Such a change belongs in its own piece of work, not folded into a naming cleanup. Leaving the old name and adding another comment was the other option, but the name is the thing that misleads, and the comments already explain the sharing.

Edge cases stay as they are, and I need to keep them that way. In `onProfile`, the item is still stored and `profileItem` is still assigned before the volatile `privacyStatus` write to received, so a monitor that sees received also sees the item. Cancellation still notifies before clearing `callbacks` and resetting the handler. The completed/received monitor branch still answers the caller directly without adding it to the list. Timeout still sets failed without touching `lastError` or clearing callbacks. I am not altering any of that, only the identifier each notification carries.

Beyond the base class, I need to search the project for remaining reads or writes of `callbackId` and calls to `setResult` on these controllers, including any reflection or logging that names the field. Logger strings in this class mention `privacyStatus`, not the id, so they need no edit.

A test should pin that every status sent during a request carries the id passed by the most recent starting call. It should cover start, progress, profile, complete, cancel, error and timeout. For the monitor branches it should check that a caller arriving while started gets 4, one arriving after failure gets 3 with the stored error, and one arriving after receipt gets 6 with the cached profile item, all tagged with that same id. It should also confirm that the profile item reaches the base controller's stored result through the renamed hook.